The countdown timers, along with similar helper classes around MainActivity, use opaque parameter names like paramLong1, paramLong2, paramLong and paramMainActivity. This makes it hard to tell what each argument means. Readers need descriptive names that match the framework callbacks, with no change in behavior.

RootCountdownTimer's constructor takes paramLong1 and paramLong2 and forwards them straight to the CountDownTimer superclass. From the name alone you can't tell which is the total duration and which is the tick interval. onTick(long paramLong) divides the value by 1000L to build the toast text and the "Wait a second..." log line. I'll rename these to millisInFuture, countDownInterval and millisUntilFinished, which is what CountDownTimer calls them. That way the class reads like the framework API.

This is a pure rename. Argument order, the super call, the truncating division and the showToast/Log.v calls all stay as they are. The comment about 2999 ms showing as 2 still holds. The same cleanup goes into RecordCountdownTimer, RecordStopTimer, ProjectionStartTimer, WearMessageTask, SimpleDrawerToggle and WearMessageReceiver so the naming is consistent everywhere. There is nothing new to test, but existing behavior should still build and pass unchanged.